Setting the selected action on a guided screen before the step's views exist does nothing useful. For example, a presenter may pick a default action while the screen is being created. The selection gets lost, and the list opens on the first item. I want a selection made early to be kept and applied once the step is shown, and reading it back in the meantime should return that pending choice.

At present `selectedAction` on the activity reads and writes `step.selectedActionPosition` directly on the `GuidedStepSupportFragment`. That property is probably backed by the fragment's actions list view. Before `onViewCreated` has run there is nothing to hold the position, so a set made during early setup is dropped or ignored, and a get returns whatever the fragment reports without a view. The screen then starts on the default row and not on the one the presenter asked for.

I'll keep a pending index on `ScreenStep`. It starts at -1, meaning nothing is pending. The setter in the activity checks `step.view`: with a view it writes `selectedActionPosition` as before; without one it stores the index as the pending value. The getter reads from the same source, so a round trip before creation returns the pending action. In the step's `onViewCreated` override, after calling super, I apply the pending index to `selectedActionPosition` when it is non-negative. Only indexes of 0 or more are stored, because an action missing from `step.actions` still gives -1 and is ignored, as it is today.

One edge case: the pending value stays in place after it is applied. If the view is destroyed and created again, the old early choice comes back. I think that is acceptable, but I should check it. A test should set the selection before the step's view exists, confirm the getter returns that action, and then confirm the list shows that row once the step is displayed.